Several list and account screens have a private method called createDialog that shows no dialog at all. It only fetches data, such as deal records, addresses, skills, comments or account info. The misleading name makes the screens hard to read. Each of these methods should be named for what it loads.

In this activity, createDialog lazily builds dealRequest, an AccountInfo wired to createRecordListener, and reuses it for every page. It is called from setup after the adapter is attached. It is also called from the refresh path, which resets page to 1 and clears deals, and from onLoadMoreData, which increments page. Nothing in it opens a dialog, so the name sends readers looking for UI that doesn't exist. I'm renaming it loadRecords. The same mismatch exists elsewhere, so the matching methods become loadAddresses, loadSkills, loadComments and loadAccount. In MyMoneyActivity, showRightIcon actually prompts the user to set a pay password, so it becomes askForPayPassword.

This is a pure rename with no behavior change. The page reset, the list clearing and the reuse of the request object stay as they are. Every call site must be updated, including the refresh and load-more paths here. The methods are private or final, but I should still check for any reflective or subclass references. Existing paging tests should pass unchanged.